The archive tab fragment is hard to follow and out of step with the rest of the app. Its lifecycle overrides and many of its calls use short, unclear names (Z, p0, h0, L, m, O0, f1 and so on), so it is hard to tell when it registers for events, retains itself or reloads issues. Its calls into the stats manager, main activity and base fragment also need to match the names those classes use now. The archive should behave like the other tabs: reload issues when the tab is shown again, and enter and leave delete mode correctly.

Right now the archive fragment overrides methods named Z, p0 and h0 and calls U0, L(), m(), O0, f1 and v(). From the bodies I can guess what each one does: Z calls super and then U0(true), which reads like onCreate with setRetainInstance. p0 registers EventPoster listeners, which looks like onResume. h0 takes a boolean and reloads issues. But nothing in the names confirms any of this, and a wrong guess about when a callback runs is how events end up never registered or never unregistered. Bookmarks, buy and splash fragments are moving to the standard Fragment names at the same time, so the archive has to follow the same pattern.

I am mapping each opaque name to the framework method its body implies. Z becomes onCreate and U0 becomes setRetainInstance. L() becomes getView(), used as the root for hideViews and showViews. m() becomes getActivity() for the layout managers and the item decoration. O0 becomes setArguments. f1(getMainActivity().v(), tag) becomes show with getSupportFragmentManager(). appBar.p(false) becomes setExpanded(false), and params.a becomes setScrollFlags. The guard in onEvent becomes isActive(). Its comment stays: when it returns false, even events the superclass would handle go unhandled.

The most delicate one is h0. It reloads when its argument is false, and the comment says exactly that. If I rename it to onHiddenChanged(boolean hidden), then "not hidden" means the tab has just become visible. Reloading at that moment is what a tab should do, and BookmarksFragment uses the same guard, returning early when hidden is true. So the reload condition becomes !hidden, combined with the stats state not being null, and I will rewrite the comment to say it reloads when the tab is shown again. I do not want to keep a parameter named isVisibleToUser whose logic reads backwards.

Several calls out of this file also need new names to match what the other classes expose. getStatsManager().getUserData().getIssues() becomes getState().listIssues(null), and the same null check moves to getState() in reloadIssues, onHiddenChanged and onResume. On MainActivity, onDeleteModeStarted becomes hideBottomNavigation, which bookmarks already uses, and onDeleteModeFinished becomes showNavigationHideDeleteButton. showFragment becomes addFragment, with the same arguments including the enter and exit animations. isPhoneLayout becomes isSmartphoneUi in every place it is used: the button labels, the DELETE_BUTTON_STATE_CHANGED guard and the options click. The confirm callback's run2 becomes onClick. I still need to check that each of these exists with a matching signature in MainActivity, BaseFragment, the stats manager and ConfirmCallback, and that listIssues accepts null to mean "no filter".

Edge cases: getView() can be null if delete mode is entered or exited after the view is gone. That was already true for L(), so the behaviour does not change. Because onHiddenChanged only fires for show and hide transactions, the first display still depends on onResume and on the KIOSK_MODEL_UPDATED path. The tablet confirm button is still hidden on exit and shown only by DELETE_BUTTON_STATE_CHANGED, which phones ignore.

For tests I want to cover four things. First, hiding and then showing the archive tab reloads issues only on the show, and not when the stats state is null. Second, onResume registers the four events. Third, entering delete mode collapses the app bar, hides the bottom navigation and swaps the header views. Fourth, exiting delete mode restores the header and hides the tablet confirm button. It is also worth checking that on a phone-sized layout the options and delete buttons have empty text and that the options button opens the overlay.